Trial export currently has its own private list of output formats, kept inside the trial-details exporter, alongside a separate, general option type for import and export. Callers have to reach into the exporter to name a format. The wish is for callers to pick a trial export format from the shared import/export option, with KDXplore giving the whole trial as a .kdx work package and CSV giving the plot and specimen scores.

Today TrialDetailsExporter defines its own nested enum with PLOTS_CSV, PLOTS_AND_SPECIMENS_CSV, FULL_DATA_ZIP and KDXPLORE. TrialExportParams stores one of these values, and the exporter switches on it. The two CSV forms go to exportCsv, where PLOTS_CSV sets onlyPlots, and every other value, FULL_DATA_ZIP included, falls through to the work-package export. In this API class, the KDXplore export builds its params by naming the nested enum, which ties the API to the exporter's internals. I mean to replace the nested enum with ImportExportOption everywhere. The exporter's branch becomes simpler: KDXPLORE writes the work package and anything else writes the plots CSV plus the specimens CSV. The plots-only variant goes away, so I need to remove the onlyPlots handling. I also need to check that no other caller still relies on FULL_DATA_ZIP. If one does, it would now get CSV output instead of a zip.

The other places that change are TrialExportParams, KDSmartExample and TrialDetailsExportTest. In this file, the exporter import and the unused Map import both go. The tests should confirm that a CSV export writes plot and specimen rows that hold the scores, and that a KDXPLORE export reads back as a work package carrying the trial's name.